Sorting EmployeeMonthlyMinMaxMinutes records by month gives wrong results. Comparison returns "equal" whenever the object being compared has not yet had its month/year calendar touched, so freshly loaded records do not sort at all. Setting the month can also give the wrong month: when the current day is past the end of the target month (for example the 31st), the date rolls into the next month. Records should always sort by their stored month-year, and setting a month or year should land on exactly that month.

Right now compareTo only compares when both the argument is non-null and this object's monthYearCalendar field is non-null. That field is built lazily, so an object that has only been loaded and never had getMonthYearCalendar called reports 0 against everything. Sorting a freshly fetched list therefore gives a meaningless order. The other side already goes through other.getMonthYearCalendar(), so the two sides are treated differently. I'll drop the null check on the field and call getMonthYearCalendar() for this side too. The accessor builds the calendar when it is missing, which the other side already relies on. A null argument or one of a different class still returns 0, and I'll update the Javadoc and the field comment to say so.

The second problem is in setCalendarFields. It sets a single field on a calendar whose other fields are whatever was there before, which is the current time on a new calendar. Calendar is lenient, so setting MONTH to February while the day is 30 or 31 rolls into March, and that wrong date is then written back to MONTHYEAR. Setting DAY_OF_MONTH to 1 before applying the requested field stops the overflow. Only the month and year matter for this value object, so pinning the day costs nothing. I'll keep the write-back through setFieldValue so the stored date and the calendar stay in step.

Tests should cover three things. First, compareTo on two freshly constructed objects with different MONTHYEAR values, with no calendar access beforehand. Second, setting the month to February on a calendar whose day is the 31st, checking that the month stays February. Third, setting the year then the month in either order, checking that both end up correct.